The turret base class is hard to read. Its locals have cryptic names such as htl, prl, tip, tempd and x. The additive blend calls pass a bare 1 as the destination factor. There are also casts that add nothing. Anyone touching targeting, level-up effects or attack delay has to decode these before they can change anything.

I'd like the class to read clearly: meaningful names, named GL constants and no redundant casts. Gameplay and rendering must stay exactly the same. The turret subclasses should get the same tidy-up so the family stays consistent.

BaseTurret works correctly today, but its names hide what it does. In init, the shop upgrade levels for turret HP and auto-repair are held in htl and prl, and each is used to index shopItemData at level minus one. In the draw path, the level-up flash computes its alpha as (lvupSplushStep % 5) / 5f but calls it tip. Both the flash and the overload tint call setBlendFunction(GL20.GL_SRC_ALPHA, 1). In target search, the distance to a candidate is tempd, and getDelay clamps a value called x. None of these names says what the value is.

My plan is to rename each local after what it holds: hpAddLv and autoRepairLv, alpha, distance, and delay. I will also replace the literal 1 in both blend calls with GL20.GL_ONE. That is the constant for the value 1, so the additive blending is unchanged, but a reader can now see it is additive without knowing the enum values. I considered pulling the two shop lookups into a helper because they share the same shape. I decided against it. This pass should be a pure rename with nothing to review for behaviour, and a helper would need its own name and tests. The same reasoning applies to the sight checks in the two target loops.

There are two casts to drop. In the role-list walk, r = (Role) r.next is probably redundant because next is probably already typed as Role; I need to confirm that before removing the cast, or compilation will tell me. In getAtt's else branch there is an (int) cast on Tool.getRandomIn. The branch above multiplies the same call by a float factor and casts that product, which suggests getRandomIn already returns int. I need to check its signature. If it returns float, the cast is needed and must stay.

Renames carry a shadowing risk. If BaseTurret or Role already has a field named alpha, distance or delay, the new local hides it inside those methods. Nothing in these methods reads such a field today, so behaviour would not change, but hidden fields confuse readers, so I want to grep for them. getDelay is the most sensitive method: the floor of 1 also keeps the modulo in canAtt from dividing by zero, and the overload factor of 0.3f stays as it is. In the second targeting loop the assignment chain distance = et.tempDistance = et.getDistance(this) remains, so the two names it compares hold the same value.

The subclasses need the same treatment. In FlameTurret and FrostTurret, the dd local for target distance can be inlined into the lead check. The temp role iterator becomes role, and Frost's fireX and fireY become snow0X and snow0Y to match snow1X. In AntiAirTurret and CannonTurret, the fired bullet is called obj and becomes bullet. Other turret classes probably have similar names and need a look.

Because the intent is zero behaviour change, tests should pin down the existing outputs. For getDelay, a delay that computes below 1 should return 1, with and without overload. getAtt should stay within [getMinAtt, getMaxAtt] when there is no exp bonus. Target selection should include an enemy just inside the sight bounds and exclude one exactly at getMinSight or getMaxSight, since both comparisons are strict. init should leave hpAdd and autoRepair unset at shop level 0 and read entry n-1 at level n. For rendering, a quick visual check that the level-up flash and the orange overload tint still blend additively is enough.